BoardLayout's three auxiliary grids are named cells, marks and flags. Those names say nothing about what the grids hold: stars, hint arrows and rotatable tiles. The code that fills them from level data already calls them starGrid, hintGrid and rotateGrid. Readers have to work out which is which. The fields should carry names that state their meaning.

BoardManager copies levelCreate.starGrid into levelData.cells, hintGrid into marks and rotateGrid into flags. createTiles reads cells and flags to decide each PipeTile's star and rotate booleans. createPieces turns marks values from 1 to 16 into HintTiles, and the move trace walks the marks grid. The generic names hide all of this, and "cells" is easy to confuse with the Cell type used for path tracing. I'll rename the fields to match the LevelData names so the assignments read one-to-one. Only the names change; the 4x4 zero-filled initialisation and the layout grid stay as they are.

Every reference has to move with the rename. That covers BoardManager's createPieces, createTiles and level loading, both label texts in PipeTile, and BoardRulesTest, which assigns levelData.marks and passes it to traceMovePath. Comments that say "marks grid" should become "hint grid". A compile catches any missed use. The existing trace test passes levelData.hintGrid to traceMovePath itself and fills it with zeros, so it does not pin down which grid BoardManager's own move trace walks.